The inspection home never tells users that the server advertises a different Android build, so people keep running outdated versions, even when the server marks the update as mandatory. When the home screen loads its essentials and the server's Android version differs from the installed one, it should show an update alert. Normally the user can dismiss it and carry on. When the server flags the update as forced, there should be no way to skip it. Accepting should open the app's Play Store page.

InspectionHomeActivity already fetches essentials from the backend, and those include a "build" object. As far as I can tell nothing reads its androidVersion or isAndroidForceUpdate fields yet, so a new build on the server goes unnoticed. I plan to compare the advertised androidVersion with the installed version name. Any mismatch counts as "another build", and I don't try to order versions, which keeps me away from brittle string parsing of version numbers. A mismatch raises an AlertDialog.

The forced case needs care. The negative button must be hidden, and I'll probably make the dialog non-cancelable too, so that back or an outside tap can't dismiss it either. The positive button starts an ACTION_VIEW on "market://details?id=" plus the package name. I need to check that this stays sensible when no store app can handle it. The alert has to be built after the essentials response arrives and only while the activity is alive. Each new home instance shows it again, since I'm not persisting a "dismissed" state. Related work lands elsewhere: SplashActivity records an APP_UPDATED flag when the stored version code differs from the installed one, so the first start after an update reloads the profile (loading type 1001). That needs its own test.

For the home test, I log in, grant location, and edit the held essentials' build to "1.8". Then I wait for the latest alert, tap negative, idle the looper, and assert the alert is gone. After that I set isAndroidForceUpdate, build a fresh home, and wait for a different alert. On that one the negative button must be GONE, and tapping positive must start an activity whose data string is the market URI for net.brilazo.yottaincident.